The audio capture loop has several resource and data bugs. If the MP3 encoder cannot be created during setup, the freshly built AudioRecord is left allocated. If startRecording throws (for example, the permission is denied), the recorder and the session's encoder are never released or finished. If a new recording session starts while the old one is still reading, the loop can read from, stop or release the wrong recorder, or feed the wrong encoder. Each chunk also sends the whole buffer to the speech transcriber instead of only the samples just read, so stale audio goes out. Each session should clean up only its own resources, and the transcriber should get exactly what was captured.

Right now the capture loop reaches everything through getAudioRecord(AudioCapture.this) and the shared encoder field on every step. That covers startRecording, every read, and the final stop, release and finishEncoding. setupRecorder creates a new AudioRecord and encoder for each session. So if another start runs setupRecorder while the loop is still inside its inner while (recording), the loop silently moves to the new recorder and encoder partway through. The old recorder is never stopped, and the teardown then releases the new one and nulls it out. The failure paths leak too. When startRecording throws, the code only calls reportPermissionDenied and continues, so the AudioRecord is never released and the encoder thread is never finished. In setupRecorder, an exception from the Mp3EncodeThread constructor propagates after the AudioRecord has already been created, so nothing releases it.

I plan to take the recorder and encoder into local variables, record and sessionEncoder, once at the start of each session, and use only those from then on. The inner loop also checks that getAudioRecord still returns the same record. That way a newly set up session ends the old one cleanly instead of taking over its resources. At teardown I stop and release my own record, and I null the shared field only if it still points at that record, so I never wipe out a newer session. The startRecording failure path gets the same care: release the record, null the field only if it is unchanged, and call finishEncoding on the session encoder. Then reportPermissionDenied clears recording as before. In setupRecorder I wrap the encoder construction in a try/catch that releases the AudioRecord, sets it to null and rethrows. The rethrow keeps the caller's error handling as it is. Another option would be to lock the whole session, but a read that blocks while holding a lock would stall the start call, so I'm comparing identities instead.

For the transcriber, toBytes(buffer) converts all bufferSize samples even when readSize is smaller. I'll pass Arrays.copyOf(buffer, readSize) so that only the fresh samples are sent. This matches what enqueue and feedAmplitude already receive.

Tests should check three things. A failing startRecording releases the recorder and finishes the encoder. A second start during an active session leaves the new recorder in place and still tears down the old one. With a short read, the transcriber gets exactly readSize samples' worth of bytes.